When someone pastes a Spotify, Deezer, YouTube, SoundCloud or Bandcamp link on the download page, the generic URL downloader accepts it as a plain audio file because it is an ordinary http(s) address. The user should instead get that service's diagnosis, for example that the Deezer plugin is disabled, rather than a pointless file fetch.

Right now UrlDownloader.supports just delegates to supportsUrl, which accepts any absolute http(s) URL with a host. Every music-service link passes that check. When the service's own downloader is turned off, the generic downloader probably ends up claiming the link and tries to download the page as if it were an audio file. The user never sees the useful message, such as the plugin-disabled error for Deezer. The fix is for the generic downloader to decline anything a service recognises. I'll reuse each service's own URL predicate: SpotifyUrlSupport, DeezerDownloader.supportsUrl, YoutubeDownloader.supportsUrl, SoundcloudUrlSupport, and BandcampUrlSupport.supportsDownloadUrl. That way there is one definition of "a service link" per service and no separate host list to keep in sync.

I'll leave the static supportsUrl as it is, since other callers may rely on its meaning of "valid http(s) URL". Only the instance supports method changes. I still need to check how resolution falls through when no downloader accepts a URL, so the service diagnosis actually gets produced. A test should post a Deezer track link to the resolve endpoint with Deezer disabled. It should then assert that the redirect carries the plugin_disabled error naming Deezer.